The job search result navigation params let callers read the Tealium search match type model but not change it after the params are built. That blocks keeping the params' match type current while the screen is in use. Callers should be able to update it. A missing value should never wipe the match type already being tracked.

Today JobSearchResultNavigationParams exposes tealiumSearchMatchTypeModel only through a getter, so from Kotlin it is a read-only property. Any change to how the search keyword and location came about stays in the fragment or the presenter and cannot go back onto params. The params are what gets serialized under "KEY_PARAMS". Adding a plain setter next to the getter is the smallest fix. Rebuilding a whole new params object just to change one field would be heavier, and the class already works as a simple getter bag. I need to check that the field is not final so the setter compiles.

Because this is Java with no nullability hints, Kotlin sees the value as possibly null. So applyTealiumSearchMatchTypeModel and TealiumSearchTrackHelper.setMatchTypeModel should take a nullable model, and on null they should keep the current matchTypeModel rather than clear it. Tests should check two things. A value set on params should survive a serialize round-trip. Passing null to the helper should leave the previous model in place.